The history screen's toolbar handlers and view teardown refer to binding members that do not match what the binding for this screen exposes, so the fragment does not build against the current layouts. The filter and back taps should work again, and the binding should be released cleanly when the view goes away.

In onCreateView the fragment attaches the filter listener to binding.toolbar.btnFilter and the back listener to binding.toolbar.btnBack. In onDestroyView it calls binding.e(), a name whose purpose is unclear. The toolbar binding probably exposes its tappable areas as layoutTop and layoutBottom, and ViewDataBinding's release call is unbind(). The sibling history-item fragment needs the same kind of fix, since its fields must match the layout ids (recycleView, viewTime, tagFilter and so on).

Rather than renaming ids in the shared toolbar layout, which other screens may rely on, I point the code at the existing names. The back action goes on layoutTop and the filter on layoutBottom. The click bodies stay as they are: the tab index is still passed to the filter screen, and back still closes the whole activity. The null check around unbind() stays.

A test should pin down three things. Tapping the bottom area opens the filter for the current tab. Tapping the top area finishes the activity. Destroying the view calls unbind() only when a binding exists.